The tests for the user screens skip the way a user actually reaches them. They start screens directly, and they call the login refresh by hand "as the 我的 tab does". A break in the 我的 tab's wiring, or in how a closing screen's result reaches it, therefore goes unnoticed.

The edit-user tests should reach the edit screen from the 我的 tab's head, as a user does. The log-out journey should also check what follows. After logging out, the tab should offer the login with the phone number already filled in. Logging in again from there should bring the user's name back on the tab.

Today the avatar test builds the catalog activity by hand. It waits for "高德地图", taps "我的", walks the support fragment manager to find the MelranexUserFragment, and clicks its constraintTitle through the FragmentUserBinding. Only then does it start the next intent. The log-out test reaches the edit screen some other way and taps "退出登录". It checks that the screen finishes with MelranexUserFragment.LOGINOUT_RESULT, then calls MelranexDelegate.getLoginInfo() itself before asserting isLogin is false. The sibling tests for invite, buy records, activation and activation management do the same kind of thing. They call getLoginInfo() after logging in and open their screens with a bare Intent.

The problem is that the hand call to getLoginInfo() stands in for what the 我的 tab does when a screen it opened returns. So the tests never check that the tab really refreshes on that result. The bare intents also never check that the tab's entries lead to those screens. I want one shared way through the app. I'll add helpers to AppHost: openCatalog, fromUserTab(catalog, label), and returnResult(catalog, child). returnResult hands a finished child's result back to the catalog, so the fragment's own handling runs. The fragment-walking loop in the avatar test collapses into fromUserTab(openCatalog(), "头像"). The Fragment and FragmentUserBinding imports then go.

Clicking constraintTitle through the binding is the obvious alternative, and it would work. But it ties every test to a view id and repeats the fragment lookup everywhere. Tapping by visible text matches the other helpers and what a user sees.

The log-out journey grows into logOutAndLogInAgain. After the edit screen finishes, I return its result to the catalog and assert isLogin is false. That should now come from the tab's handling, not from a hand call. Tapping "头像" again must now open MelranexLoginActivity rather than the edit screen. The cast pins that down. Its first fragment is probably the password form, so I read its FragmentLoginpasswordBinding and expect txtPhone to hold "13800000000". Then I log in with "secret1" through a variant of MelranexLoginActivityTest.logIn that takes the already-open login activity. I wait for it to finish, return its result, and wait for "测绘员" to appear in the catalog.

The other test classes follow suit. They drop the getLoginInfo() call, and they reach their screens from the catalog through fromUserTab. Buy records go by way of "我的会员" and then "购买记录". The Shop helper and the remaining callers of the old no-argument opens still need checking, so that nothing keeps starting screens directly. The tests should pin down three things: the tab's entries reach their screens, a returned login result alone updates the login state, and the phone survives a log-out.